The history list's row mapper, ActivityHistoryItemMapper, no longer builds against the shared cursor-mapping, timestamp and activity-type APIs. It implements the cursor mapper without saying what it produces. It calls timestamp and type factory functions that the rest of the code does not use. It treats the per-set seconds array as never missing. It also calls repeat in a way that does not compile. The mapper should compile and turn a history row into an ActivityHistoryItem, including strength rows whose seconds-per-set column is empty, so the activity history screen works again.

Right now ActivityHistoryItemMapper declares plain Mapper.CursorMapper. Other implementers, such as the calendar repository's MapCursorToDayItems, declare it with a type parameter for what they return, so this mapper should declare it as CursorMapper<ActivityHistoryItem>. Its override probably needs to match the method name the interface now uses, which is fromCursor in the calendar mapper. I still need to check that. The timestamp column is built with Timestamp.create, while the calendar mapper builds day timestamps with Timestamp.fromMillis. I will use fromMillis here as well, and I should confirm that ActivityTable.TIMESTAMP holds milliseconds. The activity type is decoded with Type.fromInt, but WorkoutDetailActivityItemMapper uses Type.fromValue, so I will switch to that and leave the CARDIO and STRENGTH branches as they are.

In the strength branch, CursorHelper.getIntArray can apparently return null. The code then passes secondsInSets to kotlin.math.max through .size, which does not type-check. I could make secondsInSets nullable and guard each use. Falling back to an empty IntArray is simpler: downstream code always gets an array, and a missing column acts like zero timed sets. The empty-weights fallback currently calls setCount.repeat { }, which is not valid Kotlin because repeat is a top-level function. I will write repeat(setCount) instead. Its behaviour stays the same: setCount comes from the larger of the reps and seconds array lengths, and each slot is filled with 0f.

Edge cases to check are a strength row with a null seconds blob, a row with reps but no weights, and a row with neither. In the last case setCount is 0 and the weights array is empty. A test should feed a cursor with a null SECONDS_IN_SETS and an empty WEIGHTS blob. It should assert one zero weight per rep set, an empty seconds array, and a timestamp equal to the stored millisecond value. A cardio row should still decode its duration from whole seconds.